The hot-ETF cards in the market module's optional-type screen show nothing useful. Each item is given an ETFBestBean through the etfBean variable, but the card never shows the fund name or the recommendation text. The add button's icon also never reflects whether the fund is already added. In the empty-state layout, the ETF list is not filled from the view model's ETF best list, so no suggestions appear. Each card should show its bean's fund name, recommendation text and add/added icon. The empty-state list should display whatever the view model's ETF best list currently holds and stay in step with it.

Right now ItemOptHotEtfBindingImpl only keeps a reference to the root ConstraintLayout and btnAdd. Its mapBindings call expects 2 bindings. Its executeBindings reads mEtfBean and then does nothing with it, so setting the etfBean variable has no visible effect. The two TextViews in the item layout are not bound to anything. The fix is to bind them, which brings the binding count to 4. The text views at indices 2 and 3 become private mboundView2 and mboundView3 fields with their tags cleared. When the etfBean dirty bits (0x3L) are set, executeBindings reads getGetIsAddRes(), getFund_name() and getRecommend_text() from the bean. It pushes them into btnAdd.setImageResource and TextViewBindingAdapter.setText. This keeps the text views as anonymous bound views instead of giving them ids. Nothing in the card needs to reference them directly, so public fields on the base binding class are unnecessary.

Edge cases: if etfBean is null, the strings stay null and the image resource stays 0. setText with null clears the text, and setImageResource(0) clears the icon, which is a reasonable blank state for a recycled row. The item binding observes nothing, since the bean is a plain object and not LiveData. So updates only arrive when the variable is reassigned.

The empty layout needs the matching change. LayoutOptEtfEmptyBindingImpl gets one observable field for viewModel.etfBestList, and the dirty flags shift: the LiveData takes 0x1L, viewModel moves to 0x2L, and invalidateAll uses 0x4L. onFieldChange marks the LiveData dirty on BR._all. executeBindings registers the LiveData and passes its value to bindSubmitList on the list view. A test should check three things. Setting an etfBean shows its fund name and recommendation text and sets the add icon. Setting null clears them. Posting a new value to etfBestList resubmits the RecyclerView contents.